The wallet transaction list shows wrong data after scrolling. Rows are recycled, and a row with a transaction type other than "1", "2" or "22", an empty creation date, or a paid transaction whose description matches none of the cases keeps the icon, caption, location, order text or date of whatever row used that view before. Separately, the "loading more" footer row sometimes causes RecyclerView inconsistency errors or a stray footer when paging. Every row should show only its own data, and the footer should appear reliably without upsetting the list.

In onBindViewHolder the icon, caption, location and order views are only written inside the branches for transaction types "1", "2" and "22", and the date is only written when walletAll_created_date is non-empty. Nothing touches the views otherwise, so a recycled holder keeps imgInOut, caption_added_amount, txtLocation, txtOrder and tv_trans_date from its previous binding. Inside the paid-amount branch, txtOrder is reset to the transaction id first, but txtLocation is not. Its cash and description matches probably set it only in some cases, so a non-matching description leaves old location text behind.

The fix is to make every bind path write every view. In that branch I clear txtLocation right after txtOrder gets its default, so later matches can still overwrite it. I add a final else that sets the drawable to null and empties the caption, location and order text, and an else on the date check that empties tv_trans_date. I also update the comment above the type checks, since it currently says unknown codes set none of the views. Making every path write every view fits better than resetting all fields at the top of the bind, because each branch already sets most fields itself.

setLoading appends the null footer to listWalletAll at once but posts notifyItemInserted. Between those two moments the adapter's count has changed without a notification, and a layout pass in that gap can make RecyclerView report an inconsistency. The post exists because setLoading can be reached from onScrolled via onLoadMore, so I keep the post and move the add inside the runnable, pairing the mutation with its notification. That brings a new edge: by the time the runnable runs, loading may have been cleared (probably by whatever removes the footer when data arrives) or the list may be empty. So the runnable checks loading && getItemCount() != 0 before adding. loading = true is still set right after posting, so it is true when the runnable normally runs.

Tests should bind an unknown type and an empty date into a holder previously bound with data and check that the views come out blank. They should also call setLoading and then clear loading before the posted runnable runs, and check that no null row is left in the list.